When several pushes are synced before the Messages tab is first opened, the list only comes out newest first if they were stored in push-time order. Stored in some other order, they appear out of order. The tab should always show that batch newest first by message time.

Right now the NewMessages consumer in MessageHomeFragment ignores a null messages list. Otherwise it inserts the batch at index 0 via asReversed(). That assumes a sync's batch arrives oldest first, which only holds if pushes were stored in the same order as their times. When frames are stored in another order, reversing the storing order gives a shuffled list rather than a newest-first one. I'll sort the incoming batch by messageTime descending before inserting it at the front, and update the comment to say the batch comes in storing order.

Sorting the batch alone is enough for this case. The existing items below it are already newest first, and live pushes go on top anyway, so I'm not re-sorting the whole messageList. A batch containing messages older than items already listed could still interleave badly, but that's a separate question.

The test should pause the SyncMessage_Thread loopers, dispatch pushes one by one in a scrambled time order, then unpause so a single sync carries all three. It should assert they are listed once each, newest first.